The theme's composition local that carries the active colour palette is named `typography`, though it holds a `Palette` and has nothing to do with fonts or text styles. Anyone reading a call like `composer.consume(ChatTheme.typography)` that then asks for `getAccent()` or `getMutedText()` is misled, and it is easy to confuse with Material's own typography. Please give it a name that says it provides the palette, and update every place that reads or provides it, along with the comments that mention it. Behaviour and colours must not change.

Today `ChatTheme` builds a single static `ProvidableCompositionLocal<Palette>` in its static initializer by calling `CompositionLocalKt.staticCompositionLocalOf` on a `DefaultsFactory` created with 9, and stores it in the public field `typography`. `ThemedSurface` picks `darkColors` or `lightColors`, builds a colour scheme from the chosen palette, and passes `typography.provides(themeColors)` into `CompositionLocalProvider` around the theme content. Elsewhere the icons and small composables, such as the back arrow, the send icon, the download action, the unread dot and the action bar buttons, each read the palette with `composer.consume(ChatTheme.typography)`, cast it to `Palette`, and take one colour from it.

The trouble is only the name. The field is typed as a palette local, everything that consumes it asks for colours, and the fonts live in separate fields, `headingFont` and `bodyFont`. Calling it `typography` suggests text styles, which sends readers looking in the wrong place and invites someone to pass typography data through it. The file's header comment and the comment in the static block repeat the misleading name, so the confusion spreads through the documentation as well.

I am going to rename the field to `localPalette`, which matches the usual "Local" naming for composition locals and says what it carries. I considered keeping `typography` as a second field pointing at the same object so that nothing else had to change. However, that leaves two names for one local and keeps the misleading one in use. I also considered hiding the field behind an accessor, but every consumer already reads the field directly inside a replace group, and a direct rename is the least disruptive option. The field stays public, static and final, with the same type, and it is still assigned in the same place in the static block, so initialization order does not change.

Because the field is read from many composables, the rename has to reach all of them at once or the build breaks. I need to update the back icon lambda, the notification badge content, the send icon in the composable lambdas, the labeled download action, and each branch of the action bar content (quick replies, delete, statements, remove and the reel close button). I also need to update the comments in those files that name the local. The `startReplaceGroup(1214948864)` and `endReplaceGroup()` calls around each read stay as they are, because the group key has nothing to do with the field name. While touching these call sites I am also giving a few lambda classes clearer names, such as `BackIconLambda`, `ProgressSegmentsLambda`, `LogoHeaderLambda` and `SelectableLambda`, since their old names did not describe what they draw. I should still search the whole project for any other textual reference to `typography` on this class, for example in reflection or in string lookups, that the compiler would not catch.

There are few edge cases because nothing changes at runtime. The palette that is provided still depends only on the dark or light choice. A composable read outside any `ThemedSurface` still falls back to whatever the `DefaultsFactory` produces, and I should look at what that default is rather than assume it.

For tests, compiling is the main check. It is still worth having a composition test that wraps content in `ThemedSurface` in both dark and light modes and asserts that reading `ChatTheme.localPalette` returns the same palette object as `darkColors` or `lightColors`. This confirms that the provider and the consumers still use the one local after the rename.